The generated-style view binding for the game leaders view holder gets its views through a helper, ViewFinder, from a package called `unnamed`. It is unclear what that package is, and it is not part of the binding library the class already depends on for Unbinder. The binding, like its sibling bindings across the app, should look up its required views through the binding library's own runtime helper. Binding behaviour should stay the same: the same eleven fields, the same layout ids and the same descriptive field names in the failure messages.

Today the constructor of GameLeadersViewHolder_ViewBinding fills eleven fields on the target. Nine are TextViews and two are ImageViews. Every one is assigned through ViewFinder.findRequiredViewAsType, called with the source view, an R.id constant, a "field '…'" description string and the expected class. The only thing tying the class to the unclear `unnamed` package is that one import and those eleven calls. Everything else already comes from butterknife: the Unbinder interface, and the unbind contract described in the class comment, that unbind may be called only once.

The cleanest fix is to point the class at butterknife.internal.Utils, which offers findRequiredViewAsType. I expect it takes the same four arguments in the same order, a View, an int id, a String description and a Class<T>, and returns T. If so, the call sites change only in the receiver name. The ids, field names, description strings and target classes all stay exactly as they are. I considered keeping ViewFinder and making it delegate to the library instead. That would leave every binding depending on a package whose role is unclear, so I am dropping the indirection rather than wrapping it.

The lines I leave alone matter as much as the ones I touch. The comment about layout ids dropping the TextView suffix, while the image ids end in ImageView, still describes this file: awayLeaderName feeds awayLeaderNameTextView, and awayLeaderImageView feeds awayLeaderImage. So I keep every id exactly as is. Another GameLeadersViewHolder_ViewBinding in the project uses snake_case ids such as away_leader_name and away_leader_text. I must not mix the two sets of ids up while editing them side by side.

This is not a one-file job. The same import swap is needed in every binding class that still uses ViewFinder. That includes SeasonSeriesTeamLine, ArenaInfoLink, NavItemDefaultWrapper$Binding, LoginUSFragment and ScheduleGridViewBinder, plus others not yet checked. ScheduleGridViewBinder needs care because it currently calls findViewAsType with raw integer ids, not findRequiredViewAsType. Moving it to the required variant probably makes a missing todayIndicator or dayOfMonth fail fast instead of leaving the field null. I need to confirm its layouts always contain both views. After the sweep I will search for any remaining reference to unnamed.ViewFinder. Whether the class itself can then go still needs a look.

On edge cases, the required lookup in the library probably throws IllegalStateException when the id is absent. The message would be built from the description string, which is why the "field 'awayLeaderNameTextView'"-style strings must stay accurate. A view of the wrong type should probably also produce an error naming the field, not a bare ClassCastException. I will check that the library version on the classpath exposes findRequiredViewAsType with the expected signature. An older version might lack it, and the build would tell me quickly.

A test should inflate the game leaders layout and construct the binding on it. It should then assert that all eleven fields are non-null and of the expected TextView or ImageView type. A second case should pass a view missing one of the ids, for example leaderCategory, and check that construction fails with a message naming that field. A third case should call unbind twice and confirm the second call is rejected, as the class comment says. Matching tests for ScheduleGridViewBinder would pin down its change from an optional to a required lookup.